The history screen, like the deals, net deals and alerts screens, still depends on the project's own helpers in the `unnamed` package. It uses `ViewFinder` to look up child views when building its `FabBinding`, and it types the filter sheet holder as `AlertDialogHolder`. These helpers duplicate what AndroidX view binding and the Material bottom sheet already provide. We want the history fragment moved onto the standard library equivalents, consistent with the other fragments being migrated. The screen must keep binding the same views in the same order, keep the same missing-view reporting, and keep showing its filter sheet as it does now.

Today `HistoryFragment` builds its `FabBinding` by hand in a nested chain of lookups. It sets `missingId` to the next expected id and then calls `ViewFinder.findChild(id, view)` for each child in turn: app bar layout, collapsing toolbar, `fabTopBottom`, `progressBar`, `rv_history`, `search_history` and `tab_mode`. Each result is cast to the expected view type. Only when all of them are non-null does it cast the root to `CoordinatorLayout` and construct the binding. Separately, `filterHelper` is declared as a nullable `AlertDialogHolder`.

The motivation is to drop the in-house `ViewFinder` and `AlertDialogHolder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById` and Material's `BottomSheetDialog`. Sibling fragments are getting the same treatment. `DealsFragment` already constructs its popup with `BottomSheetDialog(requireContext(), R.style.BottomSheetDialogTheme)` where it previously used `AlertDialogHolder` with the same arguments. That suggests the two are interchangeable at construction, though I still need to check every place that assigns or uses `filterHelper` in this file to confirm it only relies on ordinary dialog methods.

The AndroidX call takes its arguments the other way round, root view first and then id, so every call site has to flip them. I am keeping the nested if-chain and the `missingId` bookkeeping exactly as they are rather than rewriting to the elvis-throw style that `DealsFragment` uses. That keeps the behaviour on a missing view identical, whatever the code below the chain currently does with `missingId`, and keeps the edit purely a swap of lookup calls. The casts stay the same, including the nullable casts for the app bar and toolbar, which are only checked for presence.

Edge cases. `ViewBindings.findChildViewById` returns null when the id is absent, so the null checks still hold. I should confirm that `ViewFinder.findChild` had the same search semantics: AndroidX walks the direct children of a ViewGroup and searches each child's subtree, without matching the root itself. If the old helper also matched the root view, behaviour could diverge, though none of these ids should be the root. The root cast to `CoordinatorLayout` is unchanged. The imports need replacing too. Once every fragment is migrated, `ViewFinder` and `AlertDialogHolder` may become unused and could be removed, but that needs a project-wide look first.

A test should inflate the history layout and assert that the binding is created, with the fab, progress bar, recycler view, search view and tab strip all resolved. A second case should use a layout missing one of these ids and check that the reported id matches the first missing view. Opening the filter sheet should also still display it with the bottom sheet theme.